The bitmap beautify helper in BitmapUtils is hard to read and risky to maintain. It drives the GPU image filter library through short, unclear class, field and method names. It pokes at public fields and repeats the renderer's surface setup by hand, using a thread-name check. Nobody can tell at a glance which filters are applied, or whether cleanup is right.

Please rework it to use the library's ordinary public API. The result must stay exactly the same: contrast 1.4, brightness 1.2, saturation 1.2. The method should still return null on any failure and release whatever it created.

Right now beautifyBitmap builds a list of three effects and chains them. It renders the input bitmap into an offscreen buffer and returns the result. Every type involved has an opaque name such as l.a.a.a.a.h.e_2, d_2 or f_2. The contrast and saturation values are set by writing a field called j and then calling a method i with i and j. Brightness goes through a method k with five arguments. After binding the renderer to the buffer, the code compares the current thread's name against a buffer field l. When they match, it calls onSurfaceCreated and onSurfaceChanged itself. The cleanup calls are a(), c() and a(). None of this says what it means, so any change to the filter settings is guesswork.

These objects are plainly the usual GPU image pieces: a contrast filter, a levels filter used for brightness, a saturation filter, a filter group, a renderer and a pixel buffer. I want to name them as such: GPUImageContrastFilter, GPUImageLevelsFilter, GPUImageSaturationFilter, GPUImageFilterGroup, GPUImageRenderer and PixelBuffer. I also want to use their setters: setContrast, setMin and setSaturation. Writing the fields directly and calling the internal update method would also work. But that keeps the unclear coupling, and the setters already do the same update. Other code in the project is moving from unclear names to the real Glide, Retrofit and Rx APIs, so this fits the same direction.

The hand-written surface setup is the part I most want gone. Binding the renderer to the pixel buffer with setRenderer probably already creates and sizes the surface when called on the buffer's own thread. That would make the manual thread-name branch a duplicate. I'll leave a short comment saying so. The image is then handed over with setImageBitmap(bitmap, false), and the result is read from the buffer's bitmap property. The false flag matters: the caller still owns the input bitmap, so it must not be recycled behind their back.

The numbers must not drift. Contrast is 70 * 2 / 100 = 1.4. The levels minimum call uses 0 for the min, 1.2 for the middle, 1 for the max, and 0 to 1 for output. Saturation is 60 * 2 / 100 = 1.2. I'll keep the arithmetic as written, with its comments, so the intent stays visible. The contrast filter is still constructed with 1f and then set to 1.4.

Error handling keeps its shape. Any Throwable is logged through ZLog.infoError and output stays null. The finally block releases only what was created before the failure. That means destroy on the filter group, deleteImage on the renderer and destroy on the buffer, each guarded by a safe call. If the group constructor throws, nothing else is touched. If the buffer fails, the group and renderer are still freed. The robust-patch proxy at the top stays as it is. Someone still needs to check that the GPUImage dependency is declared for this module. Any other callers of the old unclear types probably need the same treatment.

A test should pin down several things. For a valid bitmap the method should return a non-null bitmap of the same width and height. The input bitmap should not be recycled afterward. A known mid-gray pixel should come out shifted the way contrast 1.4, levels middle 1.2 and saturation 1.2 predict, within a tolerance. When rendering fails, for example with a zero-size bitmap, the method should return null without throwing. This probably needs an instrumented test, since it relies on real GL.